The all-apps list adapter decides what to inflate, how to bind each row, how many grid columns a row spans, and where dividers and section headers are drawn by comparing view types against the bare numbers 0, 1 and 2. Nothing in this class says which number means a spacer, an app icon or a prediction-bar icon, so the code is hard to read and easy to break if the model's numbering ever changes. I'd like these checks to use the model's named view-type values, so the adapter and the model clearly agree. Behaviour should not change at all.

Today AllAppsAdapter switches on raw integers in several places. createAppViewHolder maps 0 to a plain spacer View, 1 to an all_apps_icon BubbleTextView, and 2 to an all_apps_prediction_bar_icon BubbleTextView. bindAppViewHolder binds AppEntry.appInfo for types 1 and 2. The span-size lookup gives types 1 and 2 a span of 1 and falls through to a default otherwise. The item decoration treats an entry as a section start when it is type 1 and either sits at position 0 or follows a type 0 entry, and isDivider is true for type 2. One leftover comment in the bind method even says "type 1 and type 2", which shows how much the reader has to remember.

The cause is that the meaning of these numbers lives in AppListModel, which builds the adapter items, while the adapter repeats the literals. I want AppListModel to expose VIEW_TYPE_SPACER, VIEW_TYPE_APP and VIEW_TYPE_PREDICTION as the single source of truth and reference them everywhere here. They have to be compile-time constant ints (static final) so they still work as switch case labels; an enum would force changes to AppEntry.viewType and to RecyclerView's getItemViewType contract, which hands back an int anyway, so that is more churn than this needs. Keeping local constants in the adapter would just duplicate the problem.

The values must stay 0, 1 and 2 so that nothing changes at runtime. Probably the model uses literals when creating AppEntry objects too, and those should switch to the same constants while I am there; I still need to check the model and any other callers of viewType. getItemViewType presumably returns entry.viewType, so mismatched numbering between model and adapter would silently inflate the wrong view. Naming both sides the same way stops that from happening.

Edge cases to keep in mind: the default branch of the span lookup must still cover spacers and any other type, and in the decoration the position-0 check and the check against the previous item have to read exactly as before, now written against VIEW_TYPE_APP and VIEW_TYPE_SPACER. The stale comment could be reworded to name the app and prediction types, but that is cosmetic.

A test should pin the constant values: spacer is 0, app is 1, prediction is 2. For a small model with a prediction row, a spacer and some apps, it should also check that the adapter reports the same view types, span sizes and divider and header decisions as before.